On the school details screen, the Previous and Next buttons can end up with text the same colour as their button background, so the labels disappear. The buttons must stay readable. A test should catch it if the text colour ever matches the background tint again, so the problem cannot come back unnoticed.

The school details test currently checks that saved values load into the page: the school name, the establishment date, and that the session start date button is enabled. It never checks how the navigation buttons look. So if a theme or style gives btn_general_setting_previous and btn_general_setting_next a text colour equal to their background tint, the labels go blank and nothing fails. The fix to the styling itself probably sits in layout or theme resources, and I still need to look at those. This test is where I pin down the result.

For each of the two buttons, I compare getCurrentTextColor with the colour that getBackgroundTintList resolves for the button's current drawable state. Using the drawable state, not a default colour, means I compare what is actually drawn. Checking "not equal" is weaker than a contrast ratio check, but it catches exactly this failure without fixing specific colours in the test. One edge case is a button with no tint list, where the call would throw. That failure would be a useful signal in itself. The student update test gets a similar visibility check for its "Add" controls.